AppConfig's static initializer resolves two class names, firstName and secondName, with a fallback value for each if the lookup fails. Today it depends on kotlin.Result and ResultKt for this, so a plain Java class carries a Kotlin stdlib dependency and needs casts. The wanted outcome is the same two fields and the same fallbacks, with no Kotlin runtime types involved.

Right now the static block wraps each Class.forName(...).getCanonicalName() call in Result.constructor_impl. On a Throwable it stores ResultKt.createFailure(th) instead. Afterwards it checks Result.exceptionOrNull_impl and either uses a KeyCombiner.combine fallback or casts the boxed value to String. There are also unused Result.Companion locals. None of this does anything that an ordinary try/catch can't do. The only effect is that this Java file imports kotlin.Result and kotlin.ResultKt and goes through Object plus a cast.

I'll declare a String local for each name. The try block assigns the canonical name, and the catch on Throwable assigns the KeyCombiner.combine fallback. Then I assign the field. This keeps the catch just as broad, since the Result version also caught every Throwable, so errors like NoClassDefFoundError still fall back. One edge case: getCanonicalName can return null without throwing. The old code also passed a null through unchanged, so behaviour stays the same there. The two leading KeyCombiner.combine calls stay in place. After the change I still need to check whether anything else in the project uses kotlin.Result. A test should show that a class that cannot be found gives the fallback value, and that a class that loads gives its canonical name.